The shared error-logging helper that catch blocks across the app call is named `a_2`, with one-letter methods `f` and `e`. Nobody can tell from those names what the calls do. Give the helper and its method descriptive names so these error paths are readable, without changing what gets logged.

Today `CallbackDispatcher` imports `a_2` from the `kotlinx.serialization.json.internal` package. Its catch blocks call `a_2.f("Erro ao obter loteria principal", ex, logger)` and `a_2.e("Load assets", e1, logger)`. Both pass a message, the throwable and a logger. The names say nothing, and having two differently named methods for the same kind of call is worse. Before I fold `e` into the single entry point, I still need to confirm that it really does the same thing as `f`. If it differs, the "Load assets" path would change behaviour silently.

I'll give the class a descriptive name with one `log(message, throwable, logger)` method. I'll leave the package where it is for now, even though it is an odd home, because moving it would touch many more imports than the rename needs. Every caller has to move in the same change: this file's import and both calls, plus the other files that import it or call it by its fully qualified name. The message strings and arguments stay exactly as they are. A build confirms that no old references remain, and a small test should pin down that `log` forwards the message and throwable to the given logger.